In search results, each day's header shows wrong income and expense totals. A day with a 12 expense and a 200 income shows expense 212 and income 0, because every bill is counted as an expense. Income bills are stored with positive amounts like expenses, and their type is what marks them as income. The day header should total income and expense by each bill's type, the same way the results summary above it does. Transfers should add to neither total. Today the header contradicts the summary.

When the search view model groups matching records into days, it builds a SearchBillDateModel for each day from the bill's amount alone. It sends the positive part to outlay with coerceAtLeast(0f) and the negative part to income with coerceAtMost(0f). This follows from the old comment's assumption that negative amounts are income. Bills do not work that way: both expenses and incomes are saved with positive amounts and told apart by their BillType. So every income is added to outlay, and income stays at zero. The summary's totals, by its own account, already use the type, so the two disagree.

The fix is to derive both figures from bill.type. Income is the amount when the type is BillType.INCOME, outlay is the amount when it is BillType.OUTLAY, and anything else, such as a transfer, contributes zero to both. I take absoluteValue so a stray negative stored amount does not flip a total's sign. I would rather match how the summary reads bills than keep the sign-based split, which is only correct for data this app does not produce. Both branches use these values: the one that extends the current day's header, and the one that starts a new day. Replacing the header at its index in the result list and updating dateModel and currentDateModel stay as they are.

A UI test should add a 12 expense and a 200 income sharing one keyword on the same day, then search for it. It should assert that the count line is followed by "Income 200" and "Expense 12", then the date, then again "Income 200" and "Expense 12" in the day header. Afterwards it should remove the keyword from the search history so the history test still starts empty.